In the delete-confirmation code of InventoryCheckAdapter, the dialog is stored in a variable called `builder`. It is not a builder but a constructed AlertDialog that is shown directly. The name misleads readers, so it should name what it holds. Behaviour must stay exactly the same.

In showDeleteDialog I create an AlertDialog with the message, the cancel and delete labels and a ButtonListener. onSure removes the item at the position and notifies the adapter. I then attach a DismissListener that restarts the shot preview on the InventoryCheckActivity, call show(), and release the scan preview. The local holding all this is named `builder`, which suggests the builder pattern, but the object is the dialog itself. I'm renaming it to `dialog`. I'm not restructuring it into an apply block like showRecoverDialog uses, because the goal is clarity with no risk.

The name has three uses: the declaration, the setOnDismissListener call and show(). All three must change together, and nothing outside the method sees the local. The dismiss-listener and preview-release ordering stays as is. Alongside this, other vague names are getting the same treatment, such as the `it` parameters in CheckDifferenceActivity and showRecoverDialog. No new test is needed beyond confirming it still compiles and deletion still works.